The multipart upload tasks carry small readability issues in their progress code. The logged upload percentage sits in a variable called `x` and has a redundant cast. The cancel callback uses an unnecessarily qualified field reference. The code should read clearly, with no change in behaviour.

In HttpMultipartPostSlip, the cancel listener sets `HttpMultipartPostSlip.this.isCancel = true`. Nothing in the inner class probably shadows `isCancel`, so the plain field name resolves to the same outer field. Dropping the qualifier changes nothing. In the progress listener, the percentage is computed as `(int) (numByte * 100) / total` into `x`, which is only used in the log line. `numByte` is already an int, so the cast does nothing. I'll rename `x` to `percent` and drop the cast. The arithmetic stays integer division on the same ints. `dialog.setProgress(numByte)` still gets raw bytes, so the dialog doesn't change.

The sibling classes HttpMultipartPostProfile and HttpMultipartPost compute the same value, so I'll rename it there too. In HttpMultipartPost, `onProgressUpdate` casts `progress[0]` to int. Auto-unboxing covers that, so the cast goes. Behaviour shouldn't change, so a test mainly needs to confirm that the logged percent and the bytes passed to the dialog match what they were before.